On the server menu, the label "Máy chủ: <server name>" is always written onto the third button. When the menu's button layout is shifted by account state, the label ends up on the wrong button, so the server selector shows stale text. The label should always land on the server button.

In this method the server label is written to a fixed slot, buttons[2], with the name taken from serverNames[serverIndex]. The instance carries an accountState field. Probably elsewhere the buttons array is built with that many extra entries ahead of the server button. If so, a hardcoded index 2 misses the server button whenever accountState is nonzero and overwrites whatever button sits at slot 2. The fix is to offset the index by serverMenuScreen.accountState, which should match how the layout places the server entry.

I prefer using the same offset the layout uses over searching for the button by its current label text, because the label is replaced each time. Before relying on this, I still need to confirm that accountState is only ever 0 or 1, or whatever range keeps 2 + accountState inside the buttons array, and that other places referencing buttons[2] get the same treatment. A test should check, for each accountState value, that only the server button gets the label and its neighbours keep their text.